The settings screen code uses throwaway local names that don't say what they hold. The spinner adapters are called adapter3 and adapter4, and the item-selection callback takes parameters named i and l. This makes the class harder to read and review. The wider project has the same problem with snake_case and abbreviated names elsewhere. I'd like these renamed to descriptive, conventional Java names so the code reads clearly. Behaviour should stay exactly the same.

In SettingActivity, the setup code builds two ArrayAdapter<String> instances, one over sizeLabels for sizeSpinner and one over speedLabels for speedSpinner. Both use the standard simple_spinner_item and simple_spinner_dropdown_item layouts, yet they're named adapter3 and adapter4. The numbers carry no meaning, and the gaps hint at old adapters that no longer exist. I'll rename them sizeAdapter and speedAdapter so each name matches its spinner. In onItemSelected, the parameters i and l become position and id, the names the AdapterView.OnItemSelectedListener contract uses.

This is purely a rename. Both adapters are method locals, and their only uses are the setDropDownViewResource and setAdapter calls right after they're created. Changing parameter names doesn't affect the override signature, and the callback body is empty, so nothing inside it refers to the old names. A full rewrite of the class would mix real changes into a readability pass, so I'm keeping to names only.

The same cleanup goes into other activities, such as request_code to requestCode and gIntent to galleryIntent in ButterfliesPrankNotificationActivity. Every use in each method has to be updated together. No new test is really needed. A successful compile plus a quick manual check that both spinners still show their labels and still call the listener is enough to confirm nothing changed.